When a student's attendance calendar moves to a month with no attendance records, the colours and markings from the previously shown month stay on the calendar. Only a "not found" toast appears. The calendar should clear the old markings and show an empty attendance view, so users aren't misled by stale data.

Right now the response handler calls updateAttendanceView only when the returned Attendance array is non-null and non-empty. Otherwise it just shows the toast "Attendance for this month is not found". Whatever background drawables and text colours were set on caldroidFragment for the previous data stay in place. So does any summary that updateAttendanceView drives, probably counts or percentages. The map attendanceStatus seems to hold the date strings that were painted, so it is the natural record of what to undo.

In the empty branch I'll turn each key of attendanceStatus into a Date with Util.convertToDate. Then I'll pass that list to clearBackgroundDrawableForDates and clearTextColorForDates, and guard against attendanceStatus being null on the first load. After that I'll call updateAttendanceView with an empty array so the rest of the view resets the same way as for real data.

I still need to check that updateAttendanceView handles a zero-length array and refreshes the calendar itself. Otherwise a refresh call is needed here.

A test should go from a month with records to one without. The old dates should lose their colours and the summary should show empty values.